The dialog holds its in-flight request handle as an opaque a0.e.o.b and cancels it through an unclear g() call. The subscription helpers should hand back standard RxJava disposables, so the dialog and other callers can hold and cancel requests through the standard RxJava interface, in code that is readable.

Right now the terms dialog keeps a field typed a0.e.o.b. The subscribe helpers on the Single and Observable wrappers (h and f) wrap RxJava's own Disposable in that type via a0.e.o.b.of. Both onDestroyView and dismissWithDispose null-check the field and call g() on it. That extra wrapper hides what the call does and forces every caller onto a private type. Making h and f return io.reactivex.disposables.Disposable directly removes the wrapping. Then the field becomes a Disposable and both cancellation points call dispose(). The null check stays, because nothing may have been subscribed yet.

Changing the helpers' return type breaks every caller that stores the result. So WinChallengeActivity, ChallengeListFragment, ForgotPasswordFragment, DeviceTokenRegistrar, SubmitAnswerRunnable and LiveGameViewModel also need their types updated. Where callers add the handle to a composite container, the call becomes add(disposable), which probably means those containers become standard CompositeDisposables too; that still needs checking. A test should pin down that dismissing the dialog or destroying its view disposes the pending request, so no late callback runs afterwards.